On the parent's grow-up publish screen, there is no way to choose who sees a post. Tapping the publish-scope label does nothing, and after a scope is picked the label never changes. Parents should be able to tap it, pick the class album or the family grow-up record, and see their choice shown.

Right now ParentPublishGrowUpActivity sets up the image limit and the edit field in its setup code, but nothing listens on tv_publish_authority. In onActivityResult, mPublishFlag is set from the selection, and textShow is then built from it: show_in_the_class_album when the flag is 1, otherwise show_in_the_grow_up. But textShow is never used, so the screen never reflects the chosen scope. The selection screen, GrowUpSelectAuthorityActivity, already has a StartAct entry point. The simplest fix is to attach a click listener to tv_publish_authority that calls it, and to set textShow on that same TextView. I need to import TextView for the cast.

The early return in the else branch stays as it is, so a cancelled or unknown result leaves the label unchanged. A test should tap the label, confirm the selection screen opens, send back each scope, and check that the label shows the matching string.